The "today" flag on the day-calendar model is read and written inconsistently: some callers assign a bare `now` field, others call an `isNow()` method. I want a single idiomatic Kotlin boolean property used everywhere, so every screen marks and detects today the same way.

In the week view, `mothDays` is walked twice, once at setup and once on refresh. Any day whose day, month and year match `todayDate` gets `it.now = true`. `CalendarMap` sets the flag the same way. `ProfileViewModel` reads it through `isNow()` to pick the start position and to prefix "Oggi, ". Two names for one flag is fragile. I am reshaping the model so the flag becomes a Kotlin `var isNow`. That lets both writers and readers use one property instead of a field plus accessor. I could keep a getter shim, but it would only keep the split alive.

Every caller has to move together, or the build breaks. That means the two spots in the week view, `CalendarMap`, `ProfileViewModel`, and probably other files that still need a look. A test should check that only the day matching today's day, month and year has `isNow` set. It should also check that `getStartSelectPosition` still returns that day's index.